The search-filter loops across several screens name their loop variable `wp`, which says nothing about what the rows are. Rename it to describe the row type at each site, such as a reach row, a client, a patient or a conversation. The filtering results must not change.

In ReachDetail, the search filter walks `alDateSortedname`. It skips rows whose name is null or empty, which hides header rows. Every other row is lowercased with `Locale.getDefault()` and added to `mainAlList` when it contains `charText`. The loop variable is `wp`. The name is unclear and gives no hint about the element, so the nested null and empty checks are harder to follow.

I'm renaming it to `row`, because this list mixes header rows with people rows. `row` matches the comment about headers better than `person` would. The same `wp` pattern appears in ReachDetailFragment, AllClientFragment, InNeedFragment and ConnectFragment, so I rename each one in the same pass, using `row`, `client`, `patient` and `conversation` to fit each list. This is a pure rename. The conditions, the locale handling and the list mutations stay exactly as they are. The filter output, where headers drop out on a non-empty query and matching is case-insensitive, should stay unchanged.